The start-up tests for the app-open ad and the startup dialogs are unreliable. The "return to app" test tries to simulate leaving and coming back by pausing, stopping and restarting the activity, but the app decides to show or load an app-open ad when the whole process comes to the foreground, and Robolectric never raises that event. The test therefore does not exercise what it claims to. The subscription test passes trivially for the same reason. Two dialog tests also read the launched intent too early. These tests should check real behaviour and pass consistently.

Right now `returnToAppShowsLoadedAdThenLoadsAnother` launches the first page, reads `app.adManager.ad`, and then cycles the activity controller through pause, stop, a one-second idle, start and resume. It expects the ad to have been shown and replaced. `MyApplication.onStart` takes a lifecycle owner, so the application probably observes `ProcessLifecycleOwner`. Robolectric runs no process lifecycle, so cycling one activity never reaches that callback. Any ad present after launch comes from some other path, and the "comes back" half of the test is not really tested. `activeSubscriptionLoadsNoAppOpenAd` has the same gap: it asserts that `adManager.ad` is null straight after launch, and it would pass even if the subscription check were missing.

I will drive the callback directly. Each simulated start of the app becomes a call to `app.onStart(ProcessLifecycleOwner.get())`. The first call comes after launch, so that an ad is loaded. The second call stands for the return, and after it I keep the existing assertions: an ad is present, it is not the same object as the first, and `isShowingAd` is false. I also drop the controller cycling, the one-second `idleFor`, and the now-unused `Looper` and `Duration` imports. A short comment on the test will say why `onStart` is called by hand, so nobody later goes back to controller cycling. The subscription test gets the same `onStart` call before its null assertion, so it pins down that an active subscription really stops the load when the app starts.

Another approach would be to move the `ProcessLifecycleOwner` registry to STARTED in the test. That reaches into lifecycle internals that Robolectric does not fully set up. Calling the observer method is simpler and says exactly which event is meant.

The update-dialog and news-dialog tests click the positive button and at once read `getNextStartedActivity()`. The intent is probably started through something posted to the main looper, so it may not have run yet. An `idle()` after `performClick()` lets it run before the market and news URLs are checked. The home screen's notification dialog now reads its checked state from preferences, which belongs to separate notification tests. The remaining tests in this file should still pass unchanged, but that still needs a check.